The wall screen's post list field is called "grid", and the list's setters for names are setTitles and setRecipientNames. The list is a vertical list of posts, not a grid, and the wall already keeps its data in arrays named authorNames and destNames. So the same data goes by different names in different places, and readers have to translate between them. Make the names agree everywhere: in the field, the static helper that clears it, the list's name setters and fields, the feed screen, the input box, and the UI tests that look the field up by name.

Right now WallScreen holds its PostList in a field called grid. run() builds it once a page of posts arrives. paint() draws it, or draws the loading text when it is null. The key handlers check it for null before acting. onImageIndex reads it into a local called currentGrid and hands it the avatar array. When the user picks the trailing "more" row, onFireKey sets grid to null so the loading state shows again. The static helper clearGrid does the same job for MessageInputBox after a post succeeds. The code acts correctly; only the vocabulary is off. The screen builds a list of posts, and the field should be named for that.

The same mismatch is inside PostList. The wall fills arrays called authorNames and destNames, then passes them to setTitles and setRecipientNames, which store them in titles and recipientNames. The Javadoc on those setters already says SourceUserName and DestUserName. I'll rename the fields and setters in PostList to authorNames and destNames so the caller's names, the setter names and the stored names match. nameOf, rowHeight and the paint path read these fields, so they need the new names too. Their logic stays exactly the same: destNames is joined with " > " only when it is present and differs from the author name.

I could rename only the setters and leave grid alone, or the other way round. That would leave half the translation in place, so I'll do both together. Another option is a neutral name such as "list" for the field. But postList matches the name FeedScreen already uses for its own instance, and having both screens use the same name is the point.

Because this is only a rename, I have to find every reference, not just the obvious ones. Inside WallScreen that means the field, every null check in paint, onRightSoftKey, onUpKey, onDownKey and onFireKey, the local in onImageIndex, the scrollY calculation that reads getContentHeight and getPadding, and the comments that mention "grid". The comment in onImageIndex about the image waiting for the new grid should say list. The static clearGrid becomes clearPostList. I'll keep its signature (screen, PostList) returning null so MessageInputBox only needs the name changed at its call site. FeedScreen calls setTitles and setRecipientNames, so it has to move to the new setter names or it won't compile. I should probably also search for any other PostList users before I finish.

The catch is the tests. SocialTest reaches into WallScreen by reflection with waitSet(w, "grid"). A string lookup won't fail at compile time. It will fail at runtime with a missing-field error, or it will time out waiting for a field that never gets set. Every one of those strings must become "postList": the wall-posting helper, the page-walking loop, and the paging test that posts several new messages. The compiler catches the setter renames but not these strings, so I need to grep for the quoted old name as well.

For checks I'll rely on the existing SocialTest flows now that they use the new field name. They open the wall, wait for postList to be set, post text and wait for it to be cleared and rebuilt, page through several pages, and check which old post sits at a given row index after new posts push it down. If they pass, the rename kept the load, clear and rebuild cycle working. Feed screen rendering of "author > dest" should also look the same as before, since nameOf only changes in naming.